The code behind the find dialog's icon slots is hard to follow. The four icon buttons are numbered FindIcon1 to FindIcon4, but the values that hold each slot's chosen icon are lettered A to D. The value that records which button the user tapped is named as if it were a pending menu item. Anyone reading the icon picker has to translate between the two schemes to see which slot gets set or cleared. The names should match the numbered buttons, and choosing and clearing icons should behave exactly as it does now.

The listener has two branches that touch the find dialog's icon slots, and each has its own case 1. One clears a slot by storing -1 and then dismisses iconDialog if it exists. The other looks up the matching ImageButton in findDialog, stores CalendarMain.selectedIconId in the slot, and then scales a bitmap for the button. Both choose the slot from CalendarMain.pendingMenuIndex: 0, 1 and 2 go to iconFilterA, iconFilterB and iconFilterC, and any other value, negatives included, goes to iconFilterD. The buttons involved are R.id.FindIcon1 to R.id.FindIcon4. So the code pairs a numbered button with a lettered field, and the index is named after a menu when it really records which icon was tapped.

Nothing here is broken. The problem is that the names get in the way. I will rename the index to tappedIcon and the slots to findIcon1 through findIcon4, so each field lines up with its FindIcon button. I will also update the two comments to speak of slots 1 to 4. I thought about going further and putting the four slots in an array indexed by tappedIcon. But that would change how out-of-range values are handled, and right now everything outside 0 to 2 falls through to the fourth slot. It would also spread into every place that reads the slots. A plain rename keeps behaviour the same and stays easy to review.

The fields are declared in CalendarMain, so the declarations there have to be renamed too. So does every other place that reads or writes them: probably the code that records which find icon was tapped and the code that applies the icon filters when searching. I still need to check the whole project for those references, and for anything that saves or restores these values, so that nothing keeps compiling against the old names or ends up out of sync. The rest of this file stays as it is. That includes the alarm-icon branch and the bitmap sizing, which makes the image 10 pixels smaller than the resolved size.

A test should pin down the mapping on both paths. With tappedIcon set to 0, 1 or 2, choosing an icon should update findIcon1, findIcon2 or findIcon3 and the matching FindIcon button. With 3 or a negative value, it should update findIcon4 and FindIcon4. Clearing should set only the chosen slot to -1 and leave the other three alone, and it should dismiss iconDialog when that dialog is present.